The catalog widget view holders build the section-header analytics bundle and convert the header's corner radius in different ways, and this holder does not fit the shared helpers. Its header tap should report section sequence and section name the same way every other widget does.

In this holder the header image's rounded-corner radius comes from calling dpi(8). The header click builds an AmplitudeBundle whose AmplitudeViewStoryDetailBundle is passed under the name evenViewStoryDetailBundle, with its fields named sequence and uiInfo. The other catalog holders each use their own names for the same argument and fields, for example amplitudeViewStoryDetailBundle, amplitudeBundleViewStoryDetail, categoryGroupNames and section. They also mix dpi(8) with 8.dpi. The data is the same in every holder but the rank pager, which may add more to its list: the widget's sequence and a one-item list of its display name, or an empty string when the name is null.

I am settling on viewStoryDetailBundle, sectionSequence and sectionName, and on the 8.dpi() extension call. I am applying them to every holder together, because a single shared signature cannot keep the old per-file names. I leave the positional EventSource.SECTION argument alone. I also keep the null-name fallback to an empty string. A test should check that a header tap puts the model's sequence and display name, with an empty string for a null name, into the bundle.